In the preserved-preparation screen's update logic, the local flag holding the result of busy() is named `active`. That reads as the opposite of what it means, because it sits next to widget `f_93623_` assignments that mean "active". The name should match its meaning, with no change in behaviour.

Right now `update()` stores `busy()` in a local called `active`. It then sets `prepare.f_93623_ = !active`, gates `mode` the same way, passes `active` to `form.canUse` as the busy argument, and locks the edit fields with `m_94186_(!active && ...)`. The comment above that call already speaks of "locked while busy". Reading `!active` next to widget-activation fields makes it look as if buttons turn on when the screen is inactive. A reviewer could easily "fix" that by inverting it. I'll rename the local to `busy` so every use says what it means.

This is a pure rename inside one method. Nothing else reads the local, and the semantics stay identical, so no test needs to change. If anything, a test that checks prepare, mode and the fields are disabled while a preparation runs should keep passing unchanged. The related cleanup in the conversion screen, replacing magic numbers with named constants, is separate work in another file.